The AdColony adapter's daily caps on video and full-screen shows and clicks need to go through the shared per-network limiter under the app's ads package. Counts must survive restarts and reset when the day changes, so AdColony ads stop showing once a cap is reached.

Right now the adapter imports AdLimiter from a bare ads.limit package and calls addVideoShow, addFullShow, addVideoClick and addFullClick on its dailyLimits field. The shared limiter lives in app.ads.limit. There its counters are recordVideoShow, recordFullShow, recordVideoClick and recordFullClick. Each one refreshes the stored day first and then bumps a count kept under the network's prefix in AdSdk's storage. So I point the import at app.ads.limit and rename the four calls. I keep the null guard on dailyLimits, since the callbacks can fire before the limiter exists.

Where dailyLimits is built is probably elsewhere in this class. It needs a look to confirm it passes the prefix and the four maximums in the order the constructor expects. The same goes for any other network adapters that still use the old package. A test should check that recording a show on one day and refreshing on the next resets the counts to zero. It should also check that isFullLimitReached becomes true once the full-show count reaches its maximum.